Several places in the mod use bare magic numbers where a named meaning exists. One example is the marker block recipe, which uses the raw metadata value 32767 to accept any colour of powder and powder storage block. Readers cannot tell what these numbers mean without looking them up. The numbers should be replaced by their named equivalents so the intent is clear, and recipe behaviour must stay exactly the same.

In Proxy_Common, the marker recipe builds its powder and storage-block ingredients with a damage value of 32767. This is the "any metadata" wildcard, so any of the colour metas matches. The number itself says none of that. Forge already has a name for it, OreDictionary.WILDCARD_VALUE, and the class already imports ShapedOreRecipe from the same package. Using the constant keeps the matching identical, because it is the same wildcard, and it documents the intent in place. I prefer that over a local constant or a comment, which would duplicate Forge's own definition. The only other edit this file needs is the import. The shaped recipe is still registered through GameRegistry.addRecipe, and the iron ingot entry stays as it is.

This goes together with the same cleanup in the scaffolding renderer, where 3042, 770 and 771 become the GL11 blend constants. A test should check that the marker recipe still accepts powder and storage blocks of any meta. It should also check that scaffolding still renders with alpha blending. Nothing about behaviour should change.